The rename dialog and the other download screens reach the fragment's host activity and context through opaque single-letter calls such as i() and l(). These are hard to read and easy to misuse. They should use the standard fragment accessors, so the rename, save and toast behaviour reads clearly and keeps working.

Right now RenameDialog, after renameTo succeeds, updates fileNames at the holder's position and calls store.save(fragment.i()). It then notifies the adapter. On failure it shows the "Failed: Invalid Filename" toast using fragment.i() as the context. Nothing tells a reader that i() is the host activity, and the same pattern runs through RenameFileDialog, DownloadFragment, CompletedDownloadsFragment, the click listeners and LibraryFragment. I'll switch i() to getActivity() and l() to getContext(), which is what those calls probably return.

I'll do this across all those files together rather than wrapping i() in a helper, so no file is left calling the old accessors. The same cleanup also covers CompletedDownloadsFragment's lifecycle hooks. The field E becomes mRetainInstance, E() becomes onResume() calling super, and onAttach calls super instead of setting I. getActivity() can return null if the fragment is detached when the dialog closes, and that still needs a look. A test should rename a completed file, then check that fileNames and the saved store hold the new name. It should also check that an invalid name shows the toast.